When a successful response arrives with no data and the callback has no fragment, the offline fallback for the full emergency list is skipped entirely. The offline list should still load whenever an earlier list and a key exist. Only the error dialog should depend on having a fragment.

Right now, when the response is successful but `response.body()?.data` is null, the whole fallback block is guarded by `evenements2 == null && fragment != null`. Two things sit inside it: replacing `evenements.element` with `Helper.getListeUrgencesCompletOffline(cle)` when there is an earlier list and a non-empty `cle`, and showing the `ERROR_JSON_DECODE` dialog when there is no list at all. Only the dialog needs a fragment. Gating the offline reload on `fragment` as well means a callback built without one gets no fallback and keeps the earlier list. That is the bug.

I am moving the `fragment != null` check off the outer condition and onto the `else if` branch for the dialog. The existing "show only if not already on screen" handling for the shared `dialogReturn` stays as it is. I considered keeping the outer check and adding a separate fragment-less path, but that would repeat the offline branch for no gain. One edge case: with no fragment and no earlier list, nothing happens, and that is the same as before. Code later in the callback probably reads `evenements.element` or `evenements2`, so that use still needs a look to be sure it copes with the offline list now arriving without a fragment. A test should check that with a null fragment, a null body, an existing list and a non-empty key, the offline list is loaded. It should also check that with a null fragment and no list, no dialog is attempted.